The offer parser is hard to read and maintain. Its JSON handling goes through one- and two-letter calls like b, c, k, n and d, and its warnings go to an opaque logger call. Nobody can tell at a glance what a check or lookup does, and the code comments have to refer to those same cryptic names. I want the parser written against the normal, readable Gson and Timber APIs, with the comments updated to match. Parsing results must not change: expiry, sort order, featured flag, template ID and the IFI and corp ID lists should come out exactly as they do now.

Today OfferParser walks the collection item's JSON through calls whose names tell a reader nothing: b(key) checks whether a member is present, c(key) fetches it, k() and j() test for object and array, l() and m() test for primitive and null, n() and o() cast to object and array, and d(), g() and h() read a string, int and boolean. Failures are logged through h.a.a_2.d. Even the comments lean on these names ("fails k()", "fails j()", "failing l()"), so the behaviour is only clear to someone who has already decoded it. The same pattern shows up in InboxPayloads, ListElement and PayloadFlattener, so this is one piece of a wider cleanup.

The fix is a mechanical rename to the standard Gson calls: has, get, isJsonObject, isJsonArray, isJsonPrimitive, isJsonNull, getAsJsonObject, getAsJsonArray, getAsString, getAsInt, getAsBoolean and entrySet. Warnings move to Timber.w, which keeps the throwable-plus-message form of the current logging. I'm not restructuring anything. I could pull a small "read nested string" helper out of getTemplateId, or collapse getIfiList and getCorpIdList into one method, but either would mix real changes into something that should be a pure readability pass. The goal is that every condition reads the same before and after.

One call needs care. When the parser pulls dataAttributes out of templateData, the call after the presence check takes the member out of the object. So it maps to remove, not get. Using get would leave dataAttributes inside the templateData that OfferEntity stores, and that would change what gets persisted. The rest map one to one.

I also want to keep the edge cases the comments describe. If dataAttributes is missing or is not an object, dataAttributesJson stays null. Then getExpiry returns Long.MAX_VALUE, sortOrder falls back to -1, and isFeatured hits a null dereference inside its try, logs it, and returns false. A non-numeric expiry is caught and also gives Long.MAX_VALUE. In getTemplateData, the check that a payload value is an object and also not null is redundant, but I leave it alone rather than quietly change conditions. The IFI and corp ID lists still return null when the key is missing or not an array, and still skip non-primitive elements, so they can come back empty. I update the comments to use the readable method names so they stay accurate.

Outside this class, the project needs Timber available to this module. That still needs a check in the build files, since the import alone won't compile without it. The other files moving in the same direction should be done consistently so the codebase doesn't end up half-renamed.

A test should pin the behaviour so the rename can be checked. It should cover:
- an item with no dataAttributes: expiry Long.MAX_VALUE, sortOrder -1, isFeatured false
- an item with valid dataAttributes: parsed expiry, sortOrder and isFeatured, with templateData no longer holding dataAttributes afterwards
- an updatedAt containing an underscore, trimmed to the part before it
- a non-numeric expiry, giving Long.MAX_VALUE
- getIfiList and getCorpIdList returning null for a missing or non-array key, and skipping object elements inside the array
- a template ID read from attributes.templateID, and null when attributes is not an object